When no registered install shares the composed version being installed, the routine that gathers already-installed software objects still walks the product's install sequence and queries the registry. Its result should instead be empty in that case, so that unrelated installs are never reported.

The method obtains the current install sequence from "/product.xml" and gets the registry service. It then asks getCaminhoInstalacaoProgramaInstaladoMesmaVersao for the location of a registered install with the same composicaoVersao, and that location is meant to filter the installed objects. The loop runs whenever softObjs is non-null, though. It calls regService.getSoftwareObjects for each UID and prints a "Tree:" line, even when localInstalacao is null. What the filter below the loop does with a null location still needs a look. Probably it either matches nothing useful or lets objects from other versions through.

The simplest fix is to require localInstalacao to be non-null in the same guard as softObjs. That skips the registry queries entirely, so the list stays empty, and I update the comment to say so. I avoid adding a null check inside the loop because the value is the same on every pass. A test should cover three cases: with no matching-version install, the result is empty even when the registry holds objects for those UIDs; with a match, the objects are still returned; and a null softObjs still yields an empty result.